The UI tests open apps such as 知识 and 人事 by building a menu item in code, passing an internal action id, and calling the menu handler directly. No user reaches an app that way, so the work tab, its 全部 entry and the app centre are never exercised. Tests should open an app the way a user does, naming only the app's label.

Today Screens.openApp builds a MenuItemEntity, sets an action id such as "app_knowledge" plus a name, and hands it to CommonTools.menuAction on the MainActivity. That skips the whole navigation path. If the work tab's selected menu, the 全部 entry or the app centre list broke, every app test would still pass. It also ties each caller to internal action ids that a user never sees. I'll change openApp to take only the visible name. It taps rbWork, finds 全部 in rv_selected_menu, and in the AppCenterActivity that opens, finds the app in rvList. KnowledgeTest and HrTest then drop their action ids, and the MenuItemEntity and CommonTools imports can go.

Both lists are RecyclerViews, so the entry may sit off-screen. A plain tap would miss it. I'll add scrollTap, which waits via waitFor until find locates the text. Each time the text is missing it scrolls by half the list height, as a finger would. When canScrollVertically(1) says the list is at the bottom, it scrolls back up by computeVerticalScrollOffset and starts over. That covers an entry that appears above the current position once data loads late. Then it taps. Tests should pin down that 知识 and 人事 still reach KnowledgeActivity and HRActivity through this route.